The team-introduction list fragment no longer fits the reworked list, loading-dialog and empty-view widgets in the shared views package. It still depends on separate refresh and load-more callbacks, the old "is last page" setter, the old header setup, the old loading dialog class and the old empty-state call. The fragment and the screens built on it need to work with the new widgets. Pull-to-refresh, paging to the end of the list, the loading dialog and the "no data" state must behave as before. Row taps should report positions within the data, so the header row is not counted.

The base fragment declares that it implements AppsHttpRequestListener, LoadingDialogListener, OnLoadMoreListener and OnRefreshListener. In initListener it hands itself to the list twice, once through setOnRefreshListener and once through setOnLoadMoreListener. initView calls initHeader and registers the load-more listener again. When a page arrives, the fragment compares the size of m_aPageInfos with photoInfoTabVO.getCount() and calls setIsLastPage on the list. When the list is empty it calls showEmpty on mAppsEmptyView. The loading dialog is typed and built with its fully qualified AppsLoadingDialog name.

The views package now exposes a different surface. AppsRefreshListView takes one listener that carries both onRefresh and onLoadMore. Pull-to-refresh is switched on with enablePullRefresh, and paging state is set with setLastPage. Row taps go through an item-click interface, and the list shifts the position by getHeaderViewsCount before passing it on. AppsEmptyView is now a TextView with showNoData and showError. The fragment has to move to these names. Otherwise it no longer compiles against the package, and its subclasses would inherit the breakage.

I will replace the two listener interfaces with the single refresh interface and also implement the item-click interface. Subclasses can then register the fragment with setItemClickListener and receive positions in data terms, with no header arithmetic of their own. The class stays abstract, so it does not need to define onItemClick itself. Concrete subclasses probably have to, and I still need to check each one. Both listener registrations collapse into one setRefreshListener call. initHeader becomes enablePullRefresh. Every setIsLastPage call becomes setLastPage, and showEmpty becomes showNoData. The loading dialog field and its construction in onCreate switch to LoadingDialog, and I import it rather than keep the qualified name. An adapter that wraps both callbacks, or a small shim keeping the old interfaces, would be possible. But the list has only one listener slot now, so implementing the single interface directly is simpler and leaves nothing to drift. About_MerchantLayout1Fragment needs the same dialog and empty-view update, and the other users of the old names still need a look.

The order of calls matters. The new setLastPage recomputes footer visibility from pullLoadEnable and lastPage. It then calls notifyDataSetChanged on the wrapped adapter, casting getAdapter through HeaderViewListAdapter. That cast should hold, because the list adds its header and footer rows in its constructor, so any adapter set later is wrapped. When the data is restored, the fragment calls setLastPage before processPhotoInfoTabList. If no adapter is set yet, that call only updates the footer, which is acceptable. On the not-last-page branch the fragment calls setPullLoadEnable(true) after setLastPage(false), so the footer ends up visible either way. initView and initListener will both set the refresh listener. That is redundant but harmless, since the second call assigns the same object.

The success handler keeps its logic: the last page is the one where the list is null or its size has reached getCount(), and the saved isLastPage is reapplied when the view is recreated. Only the receiver calls change. The empty branch still hides the list and shows mAppsEmptyView, and it now sets the "no data" text.

A test should check several things. Pulling the list down triggers onRefresh and reloads page one, and scrolling to the end triggers onLoadMore only while the last page has not been reached. Reaching getCount() hides the footer. A restored fragment shows its saved list with the correct last-page state. An empty response shows the no-data text. A tap on the first data row reports position zero, not one.